The guide banner's auto-scroll has a public `isPlaying()` method that exists only so the guide home test can check it. That leaks internal state, and the test checks a flag rather than what users see. I want that accessor gone and the test to confirm instead that the banner advances while visible, stops when hidden, and starts again when shown.

Right now `GuideBannerView` keeps a private `playing` flag and exposes it through `isPlaying()`. `GuideFragmentTest` asserts that flag around `home.onVisibilityChanged(false)` and `onVisibilityChanged(true)`. That proves the flag flips, not that pages actually turn. It also ties the test to a field that has no production use. I'd rather drop the getter and let the test watch the pager, which is what auto-play really changes. Keeping the getter and adding pager checks would leave the test-only method in place, so I won't do that.

In the test I give the banner two pages with `setData`, using two empty `GuideBannerData`. `setData` ends by calling `resume()`. Then I idle the main Robolectric looper for three seconds and expect `pager.getCurrentItem()` to be 1. After hiding the banner, another three seconds must leave it at 1. After showing it again, three seconds should bring it to 0. That probably depends on the wrap-around from the last page, and it is why two pages are needed rather than one. The three-second idle assumes the auto-scroll interval fits inside that window, and I should check that against `resume()`. The test also reads `mBanner.pager` directly, so that field's visibility needs to allow the test package.